Every slide in the game plays the notify sound by creating a new MediaPlayer and starting it. Nothing ever releases that player, so each move leaves a native media player behind, and a long session keeps piling them up. The loss sound in the game screen has the same problem. The sounds should still play exactly as they do now, once per move and only when sound is turned on, but each player should be freed once its sound has finished, so that playing for a long time does not leak resources.

In SlideAction the handling for each of the four slide directions has the same block. When the grid adapter reports that the position is not connected, it reads the "isSoundOn" preference, which defaults to true. If sound is on, it calls MediaPlayer.create(context, R.raw.notify).start() and drops the result. The player object is never kept and never released, so every sounded move holds on to a player. Elsewhere, GameActivity creates a player for the losez3 sound in the same way.

My fix is to keep each player in a local variable, give it an on-completion listener that calls release, and only then start it. Each move gets its own player, as before, so sounds from quick moves in a row can still overlap. I am not switching to one shared player or a SoundPool. A shared player would cut off or skip overlapping sounds, and both options would mean managing a lifecycle across the activity, which is more than this fix needs. The same pattern goes into all four copies of the block, and GameActivity's loss sound gets the matching listener. One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already crash on start in that case, and I am not changing that behavior here. Also, a player that is still playing when the activity goes away is only released once it finishes, which is fine for a short clip.

The game test already collects every ShadowMediaPlayer created during a lost game: five slides and then the loss. It currently checks that the loss player reached PLAYBACK_COMPLETED. It should now check that every player, the slide sounds included, ends in the END state. That proves each one played out and was then released.